On a tablet, a grid that asks for 3 columns correctly widens to the column count whose width is closest to the portrait-based target. But each time the RecyclerView is attached to the window again, the count can widen a second time, because the next computation starts from the already widened count. Every attach should give the same span count, worked out from the column count the caller asked for. Phones should keep the requested count.

The layout manager keeps `columnCount` as the last value passed to `setSpanCount`. In `onAttachedToWindow` it calls `setSpanCount(computeSpanCount(this.columnCount))`. The global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. Both calls go through this class's own `setSpanCount`, which records the widened result as the new `columnCount`. So after one attach on a large-screen device, `columnCount` is 4 instead of 3. A detach and reattach then starts `computeSpanCount` from 4 and can move further. The listener's cast also ties it to whatever layout manager the recycler holds, rather than to this instance.

The fix is to apply the computed value with `super.setSpanCount` in both places, in `onAttachedToWindow` and, via `ColumnGridLayoutManager.super`, in the listener. That way `columnCount` stays at the caller's request and only a real external `setSpanCount` changes it. I prefer this to resetting `columnCount` after the fact, or to adding a flag to the override. Those would keep the override on an internal path that should never change the stored request. Going through super also removes the need for the cast, so I'll drop the doc sentence that mentions the cast and update the `columnCount` comment. The test should attach the same RecyclerView twice with a 1600 px width under a large-screen qualifier, calling `setContentView` again so that it detaches and reattaches, and assert 4 both times. It should also assert that a phone-sized config still gives 3.